The export panel code decides which image adapter to use by comparing against bare numbers: 24 for the API level, 2 for the device type and 1 for orientation. Readers cannot tell what these mean. The checks should read by meaning while behaving exactly as they do today.

In ExportPanelAdapters, the adapter choice picks ExportWithAdapterMWLand for multi-window mode. It tests `Build.VERSION.SDK_INT >= 24`, `Device.getRealType(context) == 2` and `Device.getOrientation(context) == 1`, and even the comment repeats "type 2" and "orientation 1". The same literals run through ExportPanel, SettingsPanel and ToolsMenu. I swap them for named values: `Build.VERSION_CODES.N` for the API level, and `Device.TABLET` and `Device.ORIENTATION_LANDSCAPE` for the device checks. Those names need to exist on Device and must keep exactly the values 2 and 1, or every branch shifts.

One trap is that the number 1 means two things across these files. In `Device.getOrientation` it becomes the landscape constant. In `setRequestedOrientation` calls, ToolsMenu uses Android's `ActivityInfo` portrait and user values instead, so I must not mix those up. Because this is purely a renaming, I keep the boolean grouping of each condition as it is. A test should fix the adapter choice for each combination of device type, orientation and multi-window state.